The badge collection screen shows only a bare grid of badge cards. It has no background, so it doesn't match the themed look of other screens. Behind the grid there should be a background image, tinted with the collection's background colour from the colour configuration. The image should reach down to the middle of the first row of badges, so the cards appear to sit on the edge of a coloured band. The test for the badge collection should confirm the tint and the image's height, and still check that taps on badges are tracked.

Right now the fragment builds a RecyclerView in code and wraps it in a FrameLayout. The test reaches the grid by taking child 0 of the fragment's view, then measures and lays it out by hand until two cards exist. There is nothing behind the grid, and colours are never read. Cards are also LinearLayouts built in code, so there is no layout to theme.

I'm moving the screen onto an inflated layout, exposed through a BadgeCollectionBinding with backgroundImage and badgeGrid. The fragment keeps it in a public `binding`, so the test can reach the views by name instead of guessing child indices. Cards are inflated through CardBinding. The image's height depends on where the first card lands, so it can't be fixed in XML. After layout, a task posted from onViewCreated sets the height to grid.top plus the first card's top plus half its height, and applies the tint from ColorRepository.

For the test, I configure ColorRepository through PelvaliaTestSupport with an override of badges.collection.background set to light #112233. Then I wait until the grid has two children. I check that the background's layoutParams.height equals grid.top + card.top + card.height / 2, and that imageTintList's default colour is 0xFF112233. The manual measure and layout calls go away; the await now just checks childCount and probably depends on the real layout pass. The existing click and tracking checks stay. Whether the posted task has run by the time the await succeeds still needs a look, because the height assertion depends on it.